The JSON request helpers in HttpUtil set the Accept and Content-Type headers only inside the custom-header loop. A call with no extra headers sends no JSON headers. A call with several extra headers sends them repeated once per header. Every request should carry them exactly once. Also, each client's connections stay open after the response is read, and they should be released.

The two JSON request builders walk the caller-supplied NameValuePair list and add each header. The Accept and Content-Type "application/json" headers are added inside that same loop. So when headers is null or empty, the request has neither header, even though the body is a UTF-8 JSON StringEntity. A server might then reject it or read it wrongly. When there are several custom headers, the pair is duplicated once per entry. The fix is to move both addHeader calls out of the loop, after the null check, so they run once on every request. I use addHeader and keep the order rather than switching to setHeader. That means a caller who also passes its own Content-Type still gets two. I probably accept that for now, but it deserves a look.

Separately, the shared execute path builds a client and never shuts down its connection manager. Once JSONResponse has consumed the body, I call client.getConnectionManager().shutdown(). That is safe only if JSONResponse really reads the entire body first, which I should confirm. I also need to check that no caller reuses that client afterwards. Tests should check three things. With null headers, both JSON headers are present. With several custom headers, each JSON header appears exactly once. After a response, the connection manager has been shut down.